Several Robolectric test classes each carry their own copy of the same steps: find the WebView inside a WebActivity's content view, pull out the "wan" JavaScript interface, and call loginSuccess or paySuccess on it. Some also keep private helpers that count log lines. This duplication makes the tests verbose and fragile: any change to how the web page or bridge is set up has to be repeated in every test. The tests should share one way to reach the page bridge and one way to log a player in.

In this login test class, a private static helper named bridge takes a WebActivity, casts the first child of android.R.id.content to a WebView, and asks the Robolectric shadow for the interface registered as "wan". It is used twice: once to send loginSuccess with a uid of "u1" and showFloat true, and once to call paySuccess. PayTest, TrackingTest, CoreTest and GameSideTest inline the same WebView lookup and cast, and several of them also define their own count or tokenRequests helpers that filter TestSupport.logs.

I'm putting the bridge lookup into TestSupport as a public static bridge(WebActivity). I'm also adding a login() there that drains activities already started, such as a permission request, and calls GameSDKManager.login. It answers the page for "u1" and then waits until the number of UnityPlayer "SDKKitOnLogin" lines goes up. Comparing against the count taken before the call matters because a test can log in more than once, so checking only whether the line was logged would return too early. I'm also adding count(tag, text) and rewriting logged in terms of it.

This class keeps its own login flow. It checks the sdk home URL and token, sends showFloat true, and waits for the logo and the inventory query instead of SDKKitOnLogin, so the shared login() does not fit here. Only the bridge call moves to TestSupport.bridge, and the unused WebView import goes with the private helper. The tests should behave as before: login still shows the logo, and paySuccess still reaches Unity and finishes the web activity.